The avatar picker adapter reads shared session fields whose names say nothing about what they hold. The selected avatar tab is called `wordIndex`. The flag that decides whether tapping an avatar does anything is called `soundEnabled`. The drawable arrays for each avatar colour are numbered like `secondPoints` through `fourteenthPoints`. Because of this, it is hard to tell which image array belongs to which avatar list, and easy to pair them wrongly. I want these fields to have names that describe their contents. Avatar display, counting and selection must behave exactly as they do now.

Right now the adapter picks one avatar list from AppSession in three places: onBindViewHolder, the item click handler and getItemCount. `isMyTurn` chooses one of two groups of six lists. `wordIndex` chooses the list within that group, and any value other than 0 to 4 falls through to the last list. In the first group, `ninthPoints` is used with `avatarsPurple`, then `tenthPoints` with Black, `eleventhPoints` with White, `twelfthPoints` with Pink, `thirteenthPoints` with Orange, and `fourteenthPoints` with Yellow. In the other group, `secondPoints` through `seventhPoints` go with Free, Bronze, Silver, Gold, Blue and Red. Clicks only act when `soundEnabled` is true and `user` is non-null. The click then calls `updateProfilePhoto` with the image at `currentPosition` and that list's `foto`.

The logic itself is coherent. The trouble is the vocabulary. Nothing in `ninthPoints` connects it to purple avatars. Nothing in `wordIndex` suggests an avatar tab. A flag named `soundEnabled` that gates profile-photo selection, and level unlocking in LevelAdapter, reads like a mistake. The class comment already warns that the three places must make the same choice. With opaque names, a reviewer has no quick way to see that they do. So I rename the fields in AppSession to `avatarTab`, `isScoredMode`, and `purpleAvatarResources` through `redAvatarResources`, each named after the avatar list it matches. Then every bind, click and count line reads as a visibly matched pair.

I could go further. The code suggests folding each if/else chain into a lookup of image arrays and lists indexed by tab. That would remove the duplication the comment worries about. However, it changes control flow in three places at once, including how out-of-range values are handled. I would rather keep this step a pure rename, so the behaviour is unchanged and easy to review. A restructure can come later on top of readable names. I also leave `isMyTurn` as it is here. It stays in the same role, and renaming it would widen the change.

The edge cases all carry over unchanged because the comparisons stay the same. A tab above 4 or below 0 still lands on Yellow or Red. The image arrays still have to be at least as long as their lists, since `position` and `currentPosition` index both. The pairing in particular has to be carried over exactly, one for one. Getting Purple/`ninthPoints` or Free/`secondPoints` wrong would silently show one colour's images while saving another list's `foto`. I also update the comments that mention `wordIndex` and `soundEnabled` so they don't go stale.

Because the fields are public on the singleton, other files change as well. AppSession needs the new declarations. LevelAdapter reads `soundEnabled` in both its bind and click paths. The code that fills the avatar image arrays, probably around `fillAvatars`, assigns the numbered arrays and needs a look. Other callers that set the tab or the scored flag also need a look. The compiler will flag every missed reference to a removed field, which makes this fairly safe mechanically. I still need to check for any string-based or serialized use of these names.

A test should pin down the mapping, not the names. For each `isMyTurn` value and each tab 0 to 4, plus one out-of-range value, it should check three things. The bound image should come from the matching resource array. `getItemCount` should equal the matching list's size. A click should pass `updateProfilePhoto` the image and `foto` from the same list and position. With `isScoredMode` false or `user` null, a click should do nothing.